The toast calls in the camera handling code pass their display length as bare integers: 0 in the remote camera error paths and 1 in the base class's connection-interrupted message. Parameter names add to the confusion. One is called `toast` though it holds a duration, and `setMuted` takes a flag named `yes`. Readers have to guess what these numbers and names mean. I'd like the call sites and signatures to say plainly that they carry a short or long toast duration and a mute flag. User-visible behaviour must stay exactly the same.

In the remote camera handler, `showErrorMessage(int type, int toast)` picks a string for types 4, 43 and 60 and hands the second argument to `MyApplication.showToast`. It shows nothing for other types. Every caller passes a literal 0: case 4 before starting its thread, case 43 before setting `file_protect` to "on", and case 60 before falling through into the stop-recording handling of case 20. `CameraBase` passes 1 for the connection-interrupt toast. The value is clearly meant as an Android toast length, but neither the number nor the parameter name `toast` says so. `setMuted(boolean yes)` has the same problem in a smaller way.

I'll rename the parameter to `duration` and the mute flag to `mute`. At each call site I'll use `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, importing `android.widget.Toast` in both files. The framework constants are better than local named constants because they are the values Android actually defines for this purpose. They also read the same way everywhere `showToast` is used. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps the same durations. I should probably check that `MyApplication.showToast` passes its second argument straight through to the framework toast and doesn't reinterpret it. I didn't consider changing `showErrorMessage` to drop the duration parameter, since the callers may want to vary it later.

Nothing else in logic should move. The case 60 fall-through into case 20 has to stay intact, including the comment explaining it. The `setMuted` override still forwards to `statusOverlay.setMuted`. A test, if any, would check that error types 4, 43 and 60 each show their string with a short duration, that other types show nothing, and that a connection interrupt shows a long toast before reconnecting.